The activity and fragment code wraps nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(DrawerLayout)` or `(EditText)`. The IDE flags these as redundant, and the repeated boilerplate hides the few lines that do real work. The calendar dialog is held as a plain `DialogFragment` and then cast back to its concrete type just to set a listener. A few other casts, like a `String` cast on a JSON string getter, are also pointless. I want these redundant casts gone across the screens so the code reads cleanly and lint stops warning. Behaviour must not change.

In this activity, `onCreate` looks up the toolbar, the navigation view, the header's text and image views and the drawer layout. Each lookup casts the result of `findViewById` to the field's type. The same `(DrawerLayout) findViewById(R.id.drawer_layout)` pattern appears again in the fragment-switching method, `onBackPressed` and the navigation-item handler. The calendar dialog helper declares `dialogFragment` as `DialogFragment`, then casts it to `CalendarDialogFragment` to call `setListener`, and wraps `listener` in extra parentheses. All of this works, but it is noise.

The casts are redundant because `findViewById` is generic on the platform and support versions this code probably builds against. The return type is inferred from the assignment target, so the cast adds nothing the compiler does not already do. The dialog cast exists only because the variable's declared type is wider than the object it holds. For the dialog I would rather declare the variable as `CalendarDialogFragment` than keep the wider type and cast. Nothing in that method needs the base type: `show` is inherited, and `setListener` is then a direct call. The other fragments follow the same pattern. Their view lookups lose their casts too, and so does the `(String)` around `jsonObject.getString(...)` in the calibration document fragment, since that getter already returns a `String`.

Edge cases matter only where inference could change meaning. The inferred type has to match the field exactly as the old cast did. That holds as long as each field is declared with the type that was being cast to, and the assignments suggest it is. If a field were declared as a supertype, inference would just pick that supertype. The view would then be checked against a wider type than before, but the result would still be assignable. In `DataFragment`, the `TableView<String[]>` cast was an unchecked generic cast. Inference keeps the same unchecked behaviour, so nothing new can fail at runtime, and a mismatched view still throws `ClassCastException` at assignment. Null results from a missing id behave the same as before.

Because the removed casts are only redundant ones, any fragment still written in the old style would keep compiling. I still want to sweep the remaining activities and fragments for consistency, and I need to check whether any of them now have unused imports. `DialogFragment` in this activity is probably one of them if nothing else here refers to it. The other fragments may lose uses of imports such as `TextView` or `ProgressBar`. Those imports stay only where the field declarations still name those types.

There is no behaviour to test beyond "nothing changed". The best check is that the project compiles without new warnings and that a smoke run covers each screen. That means the drawer opens and closes, back closes the drawer when it is open, the header shows the pharmacy and pharmacist names, and the calendar dialog opens and delivers its date to the listener.